When I pick a month in the sales report (Laporan) that has no recorded sales, the screen doesn't update properly and export fails quietly. A month without receipts should simply show as a month with no sales: zero totals, an empty list, and an export containing only the header rows.

The report method builds the "MM-yyyy" key for the chosen month and calls getJSONArray on the stored sales object. When that month has no bucket, getJSONArray throws. The catch then skips the rest of the method, which is where the list, totals and export data for that month get built. The subtitle has already been set by then, so the screen probably shows the new date with stale or missing figures. I'll check with has() first and use an empty JSONArray when the key is missing. Everything after that then runs on an empty list and should produce zeros with no special-casing. Catching the exception and zeroing the fields by hand would copy logic that the normal path already has.

HistoriActivity builds the same key in the same way and needs the same guard, both in its list method and in eksel, so export behaves the same there. A test should open Laporan, pick the month before a seeded sale, and check total Rp.0, "0 Produk", laba Rp.0 and no rows. After export it should check that a send intent fires and that the sheet has its date title and only two rows.